When a user edits their phone number from the account screen and, on the code screen, either goes back or taps "Resend code", the number entry screen reopens. If the user then confirms a code, the new number never reaches the account screen. The account screen keeps showing the old value, even though the server accepted the change. The confirmed number should reach the account screen and show there, no matter how many times the user went back or resent along the way. This matters because the screen currently looks as though the edit failed.

Today the code screen reopens the entry screen in two places. One is PhoneConfirmationActivity.openEnterPhoneNumberScreen, used by back. The other is the resendCodeCommand observer in PhoneConfirmationFragment, which also finishes the code screen. Both call startActivity with a plain intent from EnterPhoneNumberActivity.createIntent. A plain startActivity gives the new activity no caller to reply to. So the chain that began with the account screen's startActivityForResult is broken at that hop. Whatever result the final code screen sets goes nowhere, and the account screen never refreshes the number.

The system only passes a pending reply along when the intent carries FLAG_ACTIVITY_FORWARD_RESULT. I'll set that flag on both reopening intents, so each reopened entry screen takes over the code screen's reply target. I am deliberately not switching to startActivityForResult here and relaying the result by hand through each screen. That would mean extra request codes and result plumbing in activities that only pass the reply through. Forwarding keeps the original request code intact. I'm assigning flags rather than or-ing them in, because createIntent probably sets no flags of its own. That is worth a quick check before relying on it.

The edge case to think about is a chain of reopens: back, then resend, each time landing on a fresh code screen. Every hop has to forward, or the reply dies at the first one that doesn't. I also need to check that the entry screen's own launch of the code screen keeps the forward. The test walks through both reopen paths, so a gap anywhere shows up. Resend finishes the old code screen while back does not. Neither difference matters to forwarding.

The test should drive the account screen into entry and code, go back once, and resend once. It then confirms a number through the server stub and asserts that it appears in phoneNumberValue. Robolectric doesn't forward results itself. So the test checks that every intent in the chain carries the flag, and only then dispatches the result by the original request code. If any hop lacks the flag, nothing is delivered and the assertion on the shown number fails.